The line blueprint window decides once, when it opens, whether the player is allowed to place a blueprint, and that decision never changes while the window stays open. When the player's placement permission or the line's state changes during that time, the Place action stays wrongly enabled or disabled. It should follow the current permission so players can act without reopening the window.

Right now GuiLineBlueprintWindow keeps canPlace as a final field that the constructor sets, so a window opened while placement was not allowed stays that way. I will make the field non-final and give it a public setter. The owning screen can then push the new value whenever its own state updates, probably from the same data refresh that already feeds the other windows. I prefer this to closing and rebuilding the window on every permission change, because a rebuild would throw away the player and name filter text, the selected blueprint and the preview. I still need to check that whatever reads canPlace, such as placeSelected and any button-state logic, reads the field on each use and does not cache it at construction. The caller that sets the flag still needs a look. A test should pin down that toggling the flag while the window is open enables or blocks placement right away.

Another change lands at the same time. The GuiLineCanvas constructor now seems to take two id-based callbacks where it used to take a single no-argument runnable. For the read-only preview canvas here, both are simple no-ops, just as the old callback was.